When a guest invite is updated successfully, the invite-update observer sets the activity result with a bare -1. A comment has to explain that this means RESULT_OK. The result should be expressed as the platform's named success code, so the intent is clear without relying on the comment.

The observer in InviteUpdateObserver reacts to a non-null ArrayList. It hides the loading state, shows a green toast with guest_invite_updated_successfully, and calls setResult on FrequentEntryLogActivity with the literal -1. It then shows loading again and calls loadFrequentLogDetails with entryId and gatheringId. The only thing tying -1 to success is the nearby comment. That is fragile: anyone who reads or edits the call has to know Android's convention.

Activity.RESULT_OK has the value -1, so using it changes nothing at runtime. The calling screen probably checks for RESULT_OK and will still see success. It needs the android.app.Activity import. The comment no longer needs to spell out the number, so I reword it to just say RESULT_OK. The rest of the flow stays as it is, including the share logic for multi-entry first invitations. A test only needs to confirm that a successful update still returns RESULT_OK to the caller.